Every adapter clears the image of a recycled row by calling Glide directly, in slightly different forms. Each adapter then depends on Glide, while loading already goes through the shared wemalibrary helpers. The clearing should go through the library the same way, so the image backend lives in one place.

In this day's product adapter, a product with a null or empty img gets its product_img view cleared with Glide.with(it).clear(it). That keeps a recycled row from showing the previous product's picture. Loading already uses the loadImage extension from com.alverex.wemalibrary. Clearing is the only place the adapter imports com.bumptech.glide.Glide itself. The same pattern repeats across the category, facility, program, product, order overview and history adapters. CoreFacilityAdapter passes holder.itemView to Glide.with instead of the ImageView, so the calls differ a little.

I'll add a clearImage extension on ImageView next to loadImage in the library. Each call site then becomes one call, and the Glide import goes away. I'm not changing the call sites to pass null to loadImage, because that would overload what loading means. The helper must still cancel any pending request for that view, not just blank the drawable. A test should bind a row with an image, rebind it with an empty img, and check that the view ends up with no drawable.